When a command fails in the login folder screen, the activity shows an error and starts a logout. If that logout fails too, the failure comes back to the same handler. The handler then starts another logout. Failures during a logout should end there, so the logout does not loop.

Today the activity acts as callerDelegate for logoutCommand in two places. One is a path that shows a dialog and runs the logout, whose success reaches responseOk and matches no branch there. The other is responseFailure, which builds a DialogComponent with the error message and then runs logoutCommand.execute() with this as the delegate. Because the logout reports back to the same delegate, a failing logout comes back into responseFailure. That starts the logout again, and it can go on without end while showing dialogs.

I'll keep a boolean field, loggingOut, that I set just before each logoutCommand.execute(). At the top of responseFailure I return early when it is set. I'd rather do this than give the logout a different delegate, because responseOk already relies on the activity as delegate. I am not resetting the flag, since a logout probably leaves this screen, but it is worth checking that nothing keeps the activity alive afterward. A test should make the logout fail and check that execute runs only once and that no second dialog is built.